In MoreGames, the field holding the GridView is called `lv`, which suggests a ListView and misleads anyone reading or changing the grid and click-handling code. Give it a name that matches what it is. Behaviour must stay exactly the same.

The activity declares `internal var lv: GridView?`. It is assigned in onCreate from `findViewById(R.id.gridview)`. After that it is dereferenced with `!!` to set the adapter and the item click listener. The name probably dates from when the screen used a ListView, and now it reads as the wrong widget type. This project is cleaning up short or misleading local names across activities, such as `st`, `tv2` and `cC`, by replacing them with full words such as `category`, `title` and `cursor`, so `gv` is shorter than that convention. A longer name like `gridView` would also work. I keep the short form to stay close to the existing style and keep the change small.

Because the field is `internal` and not private, other code in the module could refer to `lv`. I need to search for any such references before renaming. Nothing else changes: mList, the adapter and the click listener all stay as they are. No new test is needed. Building the module, then opening the screen and tapping a tile to confirm the right game opens, is enough.